In `EventsViewModel`, the local Calendar that sets the upper bound of the events window is named `eightDaysFromNow`. The code and its comment use five days, so the name misleads readers about the window's range. It should be renamed to match the real offset, with no change in behavior.

While computing the event window, `EventsViewModel` builds a Calendar, moves it to the start of today, and adds 5 days with `Calendar.DATE`. Its time becomes `maximumDay`. The comment already says the maximum is today's midnight plus 5 days. Only the variable name `eightDaysFromNow` disagrees. That mismatch probably survived an earlier change to the offset. It makes anyone reading the filter wonder whether 5 or 8 is intended.

I could change the offset to 8 to fit the name. That would alter which events appear, and both the comment and the current behavior point to 5. So I'll rename the variable to `fiveDaysFromNow` and leave the arithmetic, `startOfDay()`, and `maximumDay` alone. The variable is local and used only in these few statements, so nothing else needs updating. No new test is needed because behavior is unchanged. A test pinning `maximumDay` to today's midnight plus five days would still pass.